Two sticker-dragging bugs in the editor need fixing, and tests should cover both. First, when a parent cancels a touch in the middle of a drag, the sticker container still treats the drag as under way. The next touch then skips the touch slop, so even a tiny finger movement moves the sticker. Second, the delete zone at the bottom is computed from the container's position in its parent. If the container does not sit at the top of its parent, drops miss the zone. Cancelled drags should end cleanly, and the delete zone should match where touches actually land.

In StickerContainer, a drag is ended and updateStickerPosition is sent only when dragAction is ACTION_UP. A cancelled gesture therefore leaves drag.dragging set. The next touch then counts as a drag at once, without crossing the slop. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in that branch, so the position is reported and the flag cleared. I prefer this to resetting the flag on the next ACTION_DOWN, because a cancel is the real end of the gesture and the listener should hear about it then.

The delete zone has a separate cause. onLayout builds deleteBounds from the bottom argument, which is in the parent's coordinates. Touch events arrive in the container's own coordinates. Using bottom − top keeps the zone's band of the icon's height ending at the view's own bottom edge, extended down by that same height. The comment needs rewording to say this and to give the example in terms of view height.

In EditorTest I want two checks. For the cancel case, I dispatch a down, a 40 px move, a move back, and then ACTION_CANCEL. After that, a 0.9 px drag, which is under the 1 px slop this test uses, must leave translationX at its previous 40. If the drag is still stuck, the sticker would shift to about 40.9, beyond the 0.1 tolerance. For the zone, I copy deleteBounds, lay the container out again 40 px lower, and assert the rect is unchanged. The existing drop uses container-local coordinates (getHeight() − 4), so it still proves the sticker is removed. The test file also needs an import for Rect.